Management clients cannot get a usable view of the JMS cluster from the broker's management bean. They see only broker names, with no per-peer address or connection state. Operators need to see, for every broker in the cluster configuration, where it is and whether a link to it is established. The local broker should also be listed.

Right now ClusterPeerInfo is built from a ClusteredPeer object. It copies name, ID, host name and port from that object, and marks the peer established if the peer reports so or if it is the local broker. That ties the info to having a ClusteredPeer object in hand. The resource MBean can't easily supply one for every configured broker, the local one included. What the resource has is the cluster configuration's server list and the cluster service's broker-name-to-transport map. So I'll build the info from a name, a short ID and a possibly-null MessageTransport.

A non-null transport means the peer is connected. Its remote address becomes the address, and the peer counts as established. The local broker has no transport, so it falls back to the container name from JeusManagerPropertyValues and still counts as established. Any other peer without a transport gets a null address and is not established. The port is no longer set by this constructor, so that field stays at its default. Broker IDs probably come from each broker's position in the configuration, starting at one.

On the resource side, getClusterPeerInfos returns an empty list when the cluster service is not initialized. The MBean interface needs the new method. A test should pin down three cases: a connected peer, the local broker, and a disconnected peer.